The class that draws the fixed pricing-form labels is hard to read and maintain. It implements an interface, casts its first argument and calls methods whose names (E6.n_2, b0.m_2, b0.r_2, F(), W(), F_2.a) say nothing about what they are. Anyone reviewing the skip logic or the return value has to guess. The class should be written against the standard Compose runtime and Kotlin function types, so that the skip check, the group skip and the returned value are recognisable at a glance. Behaviour must not change, and the class should match the neighbouring pricing and change-order content classes.

Today the class switches on `kind`. Cases 0 to 8 each draw one label, and the default case draws the scope label for kind 9 and for any value outside 0 to 8. Every branch does the same thing. It casts `composerParam` to `b0.m_2` and reads `changed` from the second argument. If `(changed & 3) == 2` and a cast to `b0.r_2` reports true from `F()`, it calls `W()` and draws nothing. Otherwise it calls `d6_2.b` with the label text and the same fixed trailing arguments, ending in 262142. Every path returns `F_2.a`. The class implements `E6.n_2`. None of these names says what it is, so the doc comments carry all the meaning.

From how they are used, the roles are fairly clear. `E6.n_2` is a two-argument function interface and the first argument is the composer. `F()` is the skipping check that pairs with the low bits of `changed`, and `W()` skips to the end of the group. `F_2.a` is the unit value. The sibling classes follow the same pattern, including `CategoryTitleLambda` and `PricingScreenContent` in this package and the change-order lambda in `app.actions`, and all of them are moving to `Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I want this class to read the same way.

I am keeping the structure exactly as it is and only swapping types and calls. The ten near-identical cases invite collapsing into a lookup of label strings feeding one `d6_2.b` call, and that would be shorter. But it changes the control flow of a composable body whose group layout I don't want to disturb in a naming pass. I also leave `d6_2.b` and its arguments alone, because its meaning is still unclear and renaming it belongs to a separate step. The comment on `invoke` now says it returns `Unit.INSTANCE` on both paths, and the other comments stay accurate, since the bit test and its examples (6 gives low bits 2, 5 gives 1) are unchanged.

A few details need care. The old code used two different casts, one to `m_2` for the variable and one to `r_2` for the calls. With a single `Composer` type, the inner cast becomes redundant but harmless, and I keep it to stay close to the sibling classes. The return value must still be the unit singleton on both the skip and draw paths. The default branch must still catch out-of-range kinds instead of throwing.

Changing the implemented interface from `E6.n_2` to `Function2` affects callers. `PricingFormLambdas` wraps each of the ten shared instances. It, and any other place that stores these as `E6.n_2`, probably needs the same type, and I still need to check that. The imports change too: `n6.F_2` goes, and the Compose runtime, `Unit` and `Function2` come in, while `Y.d6_2` stays.

A test should pin the following down for each kind from 0 to 9 and for one out-of-range kind:
- When `changed` has low bits 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and no text is drawn.
- When the low bits differ, or skipping is false, the expected label text is drawn.
- Every call returns `Unit.INSTANCE`.
- An out-of-range kind draws "Scope (estimate text)".